View lookups across the app go through a separate `com.bradavio.konapay.ViewIds` holder rather than the generated `R.id` resources. Nothing gains from this indirection, and it is one more thing to keep in step with the layouts. Screens such as account selection, add money, the card picker, user activity and the beneficiary list should resolve their views straight from `R.id`, with unchanged behaviour.

In `AccountSelectionActivity`, the RecyclerView is fetched twice with `findViewById(ViewIds.account_list_rv)`: once when the linear layout manager is set up, and again when the adapter is attached. The `ViewIds` import exists only for those two calls. I want both lookups to use `R.id.account_list_rv` and the import dropped. I am not adding a local alias or caching the view, because the aim is to match how the rest of the codebase references layout ids. The sibling screens get the same treatment: AddMoney, CardPickerDialog, UserActivityList and BeneficiaryList.

The catch is that `R.id.account_list_rv` has to exist in this activity's inflated layout. I'm assuming `ViewIds` just mirrored those resource names, but I should check that each replaced constant has a matching resource id. If one doesn't, the `R.id` references in the dialog would not compile. Once every use is gone, `ViewIds` itself may be removable, but other files still need a look before deleting it. A quick UI test that opens each screen and confirms its list renders would cover this.